When the pointer hovers over the exit panel in the main menu, the exit option never stays highlighted: the selection always falls back to the default entry. Hovering over the exit panel should keep exit selected, and hovering elsewhere should fall back to the default.

In this pointer-handling block, the first branch sets selected to 3 when TextTools.pointerIn reports the pointer inside the exit panel's bounds. The else-if branch handles a small area next to the main panel and sets pendingAction. But after this if/else-if chain, selected is set to 2 unconditionally, so the 3 is overwritten within the same pass and the exit highlight can never survive.

I would not just delete the trailing assignment, because the other paths still rely on it to reset the selection. Instead, the first branch gets its own else that sets 2 when the pointer is outside the exit panel. The trailing reset to 2 then runs only when MainMenu.isPaused(this) is false. That works on the assumption that the first branch is probably the paused-menu case, which still needs a check. If it is not, selected 3 would still be overwritten whenever the menu is not paused. A test should check that, while paused, hovering inside the exit bounds keeps selected at 3, moving out gives 2, and outside the paused state selected still resets to 2.